The click handler for the dosage stepper buttons is hard to read and maintain. Every branch copies the binding or view holder into its own local, reads an index constant it never uses, and calls `getClass()` on the view holder for no visible reason. This noise hides what each button does. The handler should read plainly, one short statement per action, with behaviour left exactly as it is. Duration steps up from empty to 1 and steps down no lower than 0, and the six dose buttons still delegate to the view holder.

Today `onClick` switches on `action`. Cases 0 and 1 adjust the duration field directly. Case 0 writes "0" into an empty `durationEdit`, parses it, adds one, and writes the result back with `String.format(Locale.US, "%d", ...)`. Case 1 subtracts one only when the field is neither empty nor "0". Cases 2 through 6 and the default hand the morning, noon or night `EditText` to `viewHolder.incrementValue` or `decrementValue`. Every branch first does the same three things: it copies `binding` or `this.viewHolder` into a numbered local, reads `MedicineTemplateViewHolder.ZERO_INDEX` into an unused `int`, and calls `viewHolder.getClass()` and drops the result.

None of that preamble does any work. The numbered locals are aliases of final fields that do not change during the call. The `ZERO_INDEX` read goes nowhere. The `getClass()` call is odd: its only possible effect is to throw if `viewHolder` is null. That repetition is why the handler is much longer than its logic, and it is easy to edit one branch's alias and miss another.

My plan is to delete the preamble and have each branch use `binding` and `viewHolder` directly. I thought about a helper, say one method per field that takes a delta, or folding the switch into a table of actions. But the duration branches have their own rules: empty becomes "0", and the decrement floor compares against "0" with `equalsIgnoreCase`. The dose branches delegate entirely. A shared helper would blur that split, which the existing comment states outright. Removing dead lines keeps the change mechanical and easy to review, and I keep the comments about the empty-to-1 behaviour, `Locale.US`, and where dose stepping lives.

The edge to think about is the null check that `getClass()` gave for free. In the dose branches nothing changes in practice, because the very next statement calls a method on `viewHolder` and would throw at the same point. In cases 0 and 1 the view holder is never otherwise touched. So if `viewHolder` were null, the duration buttons would now work instead of throwing. I doubt the listener is ever built with a null view holder, but the constructor call sites still need a look to confirm that. Reading `ZERO_INDEX` might in principle trigger class initialisation. By the time a listener holds a view holder instance, that class is almost certainly already initialised, so I don't expect any effect there. Parsing is unchanged, so a non-numeric duration still throws `NumberFormatException` as it does now. I am not fixing that here.

Nothing else in the file should need to change. If `ZERO_INDEX` has no other readers, it may become unused, and that is worth a search across the project. I would not remove it as part of this cleanup.

A test should lock in the current behaviour so the refactor can be trusted. With action 0 on an empty duration the field should read "1", and on "4" it should read "5". With action 1, "1" should become "0", and "0" or empty should stay as it is. Actions 2 through 6 and the default should each call `incrementValue` or `decrementValue` on the view holder, with the right morning, noon or night field.